The frond foliage placer works, but some of its local names say the wrong thing. The cap on how far the crown junction is lifted is called an "interpolation" lift, though nothing is interpolated. The count of leaves actually placed under the junction is called a "rise", which is easy to mix up with the placer's own frond `rise` setting. A flag that means "this direction is diagonal" reads like "currently stepping along X". Please rename these so the code and its comments are easy to follow. Generated trees must stay exactly the same.

The placement code first lifts the junction. It takes `Math.min(offset, MAX_CROWN_LIFT)` as the most it may lift, then places pinned leaves one block at a time up the column. It stops at the first position where `LeafPlacing.placePinned` fails and records the last height that succeeded. `top` moves up by that recorded height. For each of the eight directions, the frond's reach budget is then `Math.max(1, MAX_FROND_REACH - effectiveRise - this.rise)`. While walking a frond, `steppingX` is true when both `dx` and `dz` are non-zero. In that case the step alternates between axes, driven by `nextStepX`.

The trouble is only the names. `interpolationLift` is really an upper bound. `effectiveRise` is the actual junction lift, yet it sits in one expression next to `this.rise`, which is a different quantity: the per-frond rise. The comment there already talks about "a higher junction or rise" as two separate things. `steppingX` sits right beside `nextStepX`, so readers will take it as the current axis, when it really just marks a diagonal direction. I'll rename them to `maxLift`, `junctionLift` and `diagonal`. Each one says what the value is, not how it is used, and `junctionLift` matches the "junction" wording the comments already use. I could also pull the column lift out into a helper method, but that brings structural churn into what should be a change with no effect on behaviour.

The comments that name these variables have to change with them. That covers the note that the count includes only placed leaves, and the worked example, which becomes "junctionLift 2 and rise 1 give a budget of 3". The arithmetic in that example stays correct. All three are locals, so nothing outside their methods can refer to them, though I should still search for any prose elsewhere that uses the old names.

Behaviour has to stay identical. When `offset` is zero or negative the loop never runs, and the junction lift stays 0. A blocked first leaf also gives 0. A test should hold the generated shape fixed: a fixed random seed on a fixed level, with the leaf positions compared before and after. It should also cover a blocked column and a case where the clamp on the reach budget applies.